Archiving a bill from the main list may not work once the list filter has been applied. A bill shown after filtering should archive like any other. This flow needs coverage so a regression in filter-then-archive is caught.

The list tests already cover archiving and viewing the archived list, where the electricity bill ("برق") shows up at position 0. Nothing yet covers what happens after the user opens the filter screen through the second item of the custom navigation bar and presses apply. Applying a filter probably rebuilds or swaps the adapter behind main_list. If so, the long-press selection and the archive action on the fade action bar could be tied to the old data or positions. Then the wrong bill, or no bill, would be archived.

I'll add a Robolectric test. It adds two bills, opens the filter, applies it, and idles the main looper after opening the filter and after applying it. It then checks that the power bill is the first row. Next it long-presses that row, taps archive on the FadeActionBar, and waits until PayBill.get for that id reports isArchive. Checking the stored record is the key point, not just checking the UI, because the real question is whether the right bill gets archived.